The fragment-module provider factories, such as the one that hands out the PaymentView callback, are written against unclear types, ez.d_2 for the factory contract and ez.g_2.c for the null check. They should use the standard Dagger factory and precondition types so the DI code is readable and plugs into the normal Dagger runtime.

Right now FragmentCallbackProviderFactory implements ez.d_2<PaymentView>. Its static provideFragmentCallback passes the module's provideFragmentCallback result through ez.g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the names says what those types are. From how they are used, d_2 is probably the factory interface and g_2.c a null check that throws with the given message. I want them to be dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Only the names change. The behaviour stays the same: it returns the exact fragment instance held by the module, and it fails fast on null with the same message.

This has to change across all the sibling factories together. XoProvider, PurchaseTrackerProviderFactory, PaymentRequestsProviderFactory and WebPaymentAdapterProviderFactory also replace k00.a_2 with javax.inject.Provider, or components would no longer type-check against each other. This class takes no provider arguments, so only the interface and the null check move. I still need to check the get() override and the generated component that wires these in. A test should pin down two things: that get() returns the same fragment instance the module supplies, and that a null from the module throws with that exact message.